The feedback screen's binding exposes its text views as contactUsText, feedbackText, qaText and reportText. That doesn't match the tv-prefixed names that code touching this screen expects. Callers should reach these views as tvContactUs, tvFeedback, tvQA and tvReport so the screen compiles and wires up correctly.

Today ActivityFeedbackBinding declares four public TextView fields, contactUsText, feedbackText, qaText and reportText, and the private constructor assigns each from the same-named parameter. Any caller that refers to tvContactUs, tvFeedback, tvQA or tvReport has nothing to resolve to. I only want the public names to change. I'll rename the four fields and point each assignment at the existing parameter. The constructor parameters keep their current names, so whatever builds the binding and passes those views stays untouched. Renaming the parameters as well would spread the change for no gain. The root, layoutFeedback, feedbackCard, scrollView and toolbar fields stay as they are.

Any remaining reference to the old field names will stop compiling, so I still need to search the project for contactUsText, feedbackText, qaText and reportText. Several other bindings are being renamed in the same sweep, so callers of those need the same check. A test should inflate the feedback screen and confirm that each renamed field holds the view the matching parameter supplies, with no two fields swapped.